The home screen composables still call a layer of wrapper names that don't match the Compose, Material 3 and Kotlin library APIs the rest of the file uses. These cover stream closing, card borders, the floating button position callback, list helpers, the fade gradient, the text button, image drawing and the transaction subtitle join. As long as those names stay, the home screen is hard to build and keep up to date. I want every one of those spots to use the real library calls, and I want the screen to look and behave exactly as it does now.

The file mostly talks to Compose and the Kotlin runtime directly: CardKt.Card, BoxKt.Box, EffectsKt.LaunchedEffect and Function0/1/2. A few places go through other names instead. Flag loading closes its stream with CloseableSupport.closeFinally. Three cards build a BorderSpec. The fab callback is a MethodReference cast to Action2. Recent transactions use CollectionHelpers.take. The fade uses GradientSupport.verticalGradient. The section action uses ButtonSupport.textButton with a PaddingSpec. The service grid icon uses DisplaySupport.image. The transaction subtitle uses CollectionHelpers.joinToString with MiscUtils.listOfNotNull. These probably don't line up with what the project actually provides, so I'm bringing each one in line with the library type or function it stands for.

Most swaps are one-for-one. closeFinally becomes kotlin.io.CloseableKt.closeFinally, with the same two call shapes. On the error path the decode exception is passed so a close failure gets attached to it. On the success path null is passed. The border value keeps coming from LayoutBridges.borderStroke, and I type it as BorderStroke, which is what Card's border slot expects. take and listOfNotNull move to CollectionsKt. The gradient moves onto GraphicsBridges, which the file already uses for colour helpers. I'll confirm verticalGradient really lives there.

For the fab callback I considered keeping a reflective-style method reference object. A plain Function2 lambda that calls viewModel.saveFabPosition(x, y) and returns Unit.INSTANCE is simpler. It is still stored through updateRememberedValue under the same fabChanged check, so the lambda only loses structural equality, and caching makes that irrelevant. The HomeBody parameter type and the cast before LaunchedEffect change from Action2 to Function2 to match.

The argument lists need the most care, because the flag words have to stay aligned with parameter positions. ButtonKt.TextButton takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content. I pass nulls for the defaulted slots and LayoutBridges.paddingValues(8, 2, 8, 2) for padding. I keep the default mask 382, whose bits cover modifier through border plus interactionSource, leaving contentPadding explicit. I should still double-check the 0x30c00000 changed bits against that layout. ImageKt.Image gains an explicit null colorFilter before the composer. Its default mask 120 already marks alignment, contentScale, alpha and colorFilter as defaulted, and painter, description and modifier are passed as before. joinToString can no longer use a mask of 62, so I spell out the Kotlin defaults: empty prefix and postfix, limit -1, "..." truncation and no transform, with the " • " separator unchanged.

The other change is imports. BorderStroke, CloseableKt, CollectionsKt, ButtonKt and ImageKt need to be added. DisplaySupport.formatDate is still used in the subtitle, so that reference stays. I'll also look for any other caller that passes an Action2 into HomeBody, though the fab remember block looks like the only one.

For tests, the subtitle should read "ref • date" when both parts exist, show only one part when the other is blank or null, and be empty when both are missing. The recent list should hold at most three items. Dragging the fab should reach saveFabPosition with the same x and y. A flag asset stream should be closed after both successful and failed decodes, with a close failure attached as suppressed to the decode error. Visually, the section text button padding and the card borders at 0.45, 0.5 and 0.35 alpha should look the same as before.